A helper extension named setBackground takes a fill colour, stroke colour and corner radius. It reads like Android's own View.setBackground, which is easy to confuse, and it duplicates an existing helper. It should be dropped so only the clearer rounded-background helpers remain.

Right now View.setBackground(fillColorId, strokeColorId, cornerRadius) does nothing but forward to setRoundedBackground with the same three arguments. applyButtonBackground, a few lines above it, is a wrapper with the same parameters that calls the same thing. So this function adds no behaviour. Its name sits next to the framework's setBackground(Drawable) and the Kotlin background property. Someone reading a call site could easily think the platform setter is being used, or reach for the wrong overload. I'm removing it rather than renaming it, because the rounded-background behaviour is already available under clearer names.

Nothing else in this file seems to depend on it. autoSizeRecursive and the TextView helpers around it stay as they are. I still need to search the project for calls with three Int arguments to setBackground and point any I find at applyButtonBackground or setRoundedBackground. I'm making no other code changes, so the build is the main check: it should compile with no unresolved references. Existing tests of the rounded-background path should still pass, since setRoundedBackground itself is untouched.